The secure-code binding for login_view_secure_code looks up its layout and child ids through helper holder classes (res.LayoutIds and res.ViewIds) and not through the module's generated resource class. Those holders add a second source of truth that can drift from the real layout resources. The other binding classes in the project are moving to the standard generated ids as well. Switch this binding to the login common module's own generated resources. Its behavior stays exactly as it is: the same ten required children, the same lookup order, and the same first-missing-id error.

Today LoginViewSecureCodeBinding inflates LayoutIds.login_view_secure_code and then, in bind, walks a nested chain of ViewBindings.findChildViewById calls. The chain goes in order through code_input, code_container, code_title_text, code_subtitle_text, code_resend_text, code_error_text and code_divider_1 through code_divider_4, with every id taken from ViewIds. The local id always holds the id currently being looked up, so the failure path can name the first missing view. None of this logic is the problem. The problem is where the integers come from: res.LayoutIds and res.ViewIds are hand-maintained holders and not the aapt-generated R class of the module that owns the layout.

I want this file to reference cn.com.elradex.login.common.R directly: R.layout.login_view_secure_code for the inflate and R.id.code_* for each lookup. I import that R explicitly rather than relying on package-relative resolution. That makes it unambiguous which module's resources the binding reads, which matters in a multi-module login setup. The sibling bindings I'm converting (ItemViewRingBoxTitleBinding, DialogRingDetailBinding and the rest) use R unqualified, presumably because they share its package. This file lives elsewhere and needs the import. I considered keeping the holders and just regenerating them, but that preserves the indirection the whole effort is removing.

The substitution has to be strictly name-for-name. The id names stay exactly as they are, including the code_ prefix the comment mentions and the field-versus-id mismatches (titleText is bound from code_title_text). I don't touch the nesting order, the casts, or the final RelativeLayout root cast. The inflate call keeps passing root with attachToRoot false and adds the view by hand afterwards only when attachToRoot is true. With attachToRoot true and a null root, addView still throws the NullPointerException, and I leave that untouched.

Beyond this file, each remaining reference to res.LayoutIds and res.ViewIds still needs a look. If nothing else uses them, the holders can go. I also need to confirm that every code_* id and the login_view_secure_code layout really exist under those names in the login common module's resources. If any name differs, the build fails outright, which is at least loud rather than silently wrong.

A test should inflate the layout and assert that bind returns a binding with all ten fields non-null. It should also build a root missing one child, for example code_divider_3, and check that the error names that id's resource entry name. That would catch any id that resolves to the wrong integer after the switch.